The networking code spells out Volley and support-library classes by their full package names at each use, for example every retry policy setup in ConversationActivity. This is noisy and inconsistent with the imports the files already have. Call sites should read cleanly using simple class names, with no change in behaviour.

In ConversationActivity, both the conversation fetch and the vote request set their retry policy with a fully qualified com.android.volley.DefaultRetryPolicy(2500, 0, 1.0F). The file already imports RequestQueue and Volley from the same library, so the long name is not there to resolve a clash. It only adds clutter. The same pattern shows up across the request code. WhisperListFragment, FeedbackSubmitListener and WhisperFragment also qualify DefaultRetryPolicy, and some of them qualify ContextCompat or StringRequest too. I'm treating this as one cleanup and not fixing a single file.

My plan is to import DefaultRetryPolicy once per file and use the simple name. The constructor arguments stay exactly as they are, so timeouts and retries don't change. I considered pulling the repeated policy into a shared helper, but that would change structure beyond a naming tidy-up, so I'm leaving it for now. I should check that no class in the package is called DefaultRetryPolicy, StringRequest or ContextCompat, since that would shadow the import. No new test is needed. The build compiling and the existing request tests still passing is enough.